EntryRepository hands back two different objects for the same question. loadSummaries gives the phone-calendar object for ids at or above 2^40 and a separate stored-event type for other ids. Callers should get one type for both kinds of id, so the editor, sync and range-loading code can read a change the same way. The repository's save paths should also use the database's plain transaction call.

Today loadSummaries is declared to return ItemRange. For ids at or above 1_099_511_627_776L it returns settings.loadItemRange(id). Otherwise it loads the entry, returns null if it is missing, and builds an ItemRange from the event and its items, converting each item with the event's zone. The stored-event branch therefore builds a different object than the phone-calendar path's DeviceEventRequest. I want the stored branch to return DeviceEventRequest through its two-argument constructor, which fills the provider values and excluded dates with empty collections. Then both branches give one type, and readers can use the exceptions, items, overrides or entry aliases without branching. The settings.loadItemRange branch now has to satisfy DeviceEventRequest?, so I still need to check what that call returns.

Separately, the save path and saveItem wrap their DAO calls in ComposeUtils.performTransaction with two boolean flags. I'll switch both to database.withTransaction, the same call RecordSyncer now uses. Tests should check that a stored id gives empty values and exdates, that a missing event still gives null, and that a device id is still delegated to settings.